The network API classes have drifted apart. Each one imports its URL and query helpers from a different package (query, requests, app.geocache.query). Each reads the consumer key through a differently named client property (apiKeys, credentials, apiConfig). They also use different helper parameter names. FriendsApi is one of these and no longer lines up with the consolidated helpers in the network package or with the client's buildEnvironment. It should compile against the shared helpers and read its consumer key the same way the other APIs now do. The endpoints, paths, headers and query parameters it sends must stay as they are.

FriendsApi builds five requests: accept a friend request, delete a request, list pending requests, list friends, and send a request. Every one appends a Consumer-Key header read from geoClient.apiKeys.consumerKey. Every one then calls a buildUrl imported from the bare query package. The two list calls pass a queryParams argument filled by buildParams and addParam, using named key and value arguments. The two posts hand their body to geoClient.post positionally.

The other API classes are being moved onto one set of helpers. StatsApi, FindsApi, GeocacheLogsApi and HidesApi all switch to buildUrl, buildParams and addParam from com.pridetix.geocaching.intro.network. They take the key from geoClient.buildEnvironment.consumerKey and name the query argument queryParameters. FriendsApi already imports addParam and buildParams from that package, but buildUrl still comes from the old query package. The old apiKeys accessor and the queryParams name probably no longer match what GeoClient and the consolidated buildUrl expose, so this file has to follow.

I'll keep the change mechanical. I'll point the buildUrl import at the network package and replace apiKeys with buildEnvironment in all five places. I'll rename queryParams to queryParameters and call addParam with positional key and value, the way StatsApi and FindsApi do. For the two posts I'll name the argument body explicitly, which matches how GeocacheLogsApi passes body to request. It also keeps working whatever the unified post signature puts ahead of body, though that signature still needs a look. I could keep a compatibility alias for apiKeys on GeoClient instead, but that would leave this file as the one holdout and defeat the consolidation.

Behaviour has to stay the same. Accepting still posts a FriendAcceptance to /mobile/v1/friends, not to friendrequests. Deleting still targets /mobile/v1/friendrequests/$requestId. The request list still sends skip and take. The friends list on /mobile/v2/friends still sends sort, asc, skip and take in that order. Sending a request still posts FriendRequestObject, including an empty message when none is given. I need to check that the shared addParam accepts the same value types that were passed before for sort, asc, skip and take. It also needs to encode them identically; for example, a Boolean asc should still come out as true or false. The remaining callers of the old query, requests and app.geocache.query helpers, and of the apiKeys, credentials and apiConfig accessors, still need a sweep before those can go.

A test with a mock engine should pin down each call: the HTTP method, the exact path, and the Consumer-Key header value taken from buildEnvironment. For the friends list it should check the query string carries sort, asc, skip and take with the given values. For sending a request it should check that the serialized body contains the reference code and an empty message by default. For accepting, it should check the body is the request id and the path is /mobile/v1/friends.